When a sales report is edited and one of the newly picked photos fails to upload, the user learns nothing. The photo seems to be accepted, but the report's picture list silently stays as it was, and the user may leave believing the photo was saved. The user should get a clear "图片上传失败" message when an upload fails, and the existing pictures should stay unchanged so that nothing half-written ends up in the report.

In SalesReportActivity, onDoImg rebuilds an item's pic JSON. Remote URLs are stored without the Img_path prefix, and each local file is uploaded on its own thread. pic is only written once every photo has an entry, so a failed upload already leaves the old pic in place. The trouble is the background thread's catch blocks. Separate IOException and JSONException handlers do nothing but printStackTrace, so the failure never reaches the screen.

I'll merge the two catches into one multi-catch, since both failures mean the same thing to the user. The handler keeps the stack trace and posts ToastUtils.showTextToast with "图片上传失败" through runOnUiThread, because the catch runs on a worker thread. I'm deliberately leaving the "write pic only when complete" rule alone. Not touching pic on failure is the wanted behaviour, so the new part is only the notice. A wrinkle is that several photos can fail, each on its own thread, and that probably gives one toast per failure. That seems acceptable. The Javadoc on onDoImg should also say that a failure tells the user.

In HomeSToWScreensTest, I'll add a test that serves a report detail with one remote picture and answers the LSLA upload with a path. It then feeds onActivityResult(1001, RESULT_OK) a file path under the data root that does not exist, so reading it should fail before upload. The test should wait for the latest toast to read "图片上传失败" and assert that getContent() contains no "report" path. That pins down both the visible message and the unchanged pic.